The notification broadcast receiver builds two unrelated intents, both called `intent1`. One opens a clicked notification's URL, and the other brings the main activity forward when the app is already running. The generic name hides which intent is which and sits awkwardly next to the incoming `intent` parameter, so a misread is easy during maintenance. The code should read clearly while keeping exactly the same runtime behavior for both the URL-view path and the main-activity path.

Right now `onReceive` makes a local `intent1` in two separate branches. In the "notification_clicked" branch it is an ACTION_VIEW intent whose data comes from `Uri.parse(url)`, it gets FLAG_ACTIVITY_NEW_TASK, and it is started. In the branch that checks `isRunning(context)`, it targets the component "weaver.fw.com.MainActivity" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A single letter or digit separates each of these from the receiver's own `intent`, and the name says nothing about what the intent does. I'm renaming them by purpose: `viewIntent` in the click branch and `mainIntent` in the running-app branch. Pulling the intent building into shared helpers could also work, but the two intents have nothing in common beyond NEW_TASK. For a readability-only change, a straight rename is the smallest thing to do.

This is a pure local-variable rename, so actions, data, component, flags and the order of calls all stay the same. The existing comment also still holds: a null `url` extra makes `Uri.parse` throw, the outer catch swallows it, and nothing opens. I'm not changing that in this pass. Each variable is scoped to its own `if` block, so no other code or file depends on these names. A test could, at most, check that each action still launches an intent with the same action, data or component, and flags as before.